In the repository class, two query methods each repeat the same steps: build the JPA query from the JPQL, bind the context's parameters, and apply the optional first-result and max-results paging. One of them feeds a row listing, the other an entity listing. Because the code is duplicated, any fix to binding or paging must be made in two places and the two can drift apart. The duplication should go, leaving one place that defines how a query is prepared, while both methods return exactly the results they return today.

Right now both the row-returning method and the entity-returning method call em.createQuery, then context.bind(query), then setFirstResult only when first is non-null and setMaxResults only when max is non-null, and then getResultList. The row method wraps each result that is not an Object[] in a one-element array. The entity method may project an extra order column, and when it does it keeps only the first element of each row and drops duplicates through a LinkedHashSet. All of that happens after the query runs, so only the preparation is shared.

I'll move the preparation into a small private method that takes the JPQL string, the QueryContext and the nullable first and max, and returns the prepared Query. Each caller then just calls getResultList on it. I'm keeping the null checks exactly as they are. A null first or max must leave the JPA defaults alone, and passing zero or some large sentinel would change paging. I'm not folding in the row wrapping or the de-duplication, because those differ between the two callers. The helper takes a String, so the row method passes jpql.toString(). Nothing outside the class should need to change, since the helper is private.

A test should run both listing methods with first and max null and with both set, and check that the result counts and order stay the same. It should also check that bound parameters still filter correctly and that single-column rows still come back wrapped as Object[].